When the app holds the write-contacts permission but not the read one, contact sync still tries to read the phone book. It should skip reading entirely and end the sync run cleanly. A run that only has write access must not touch the phone book or stay stuck in sync.

In PhoneBookLoader, getContacts and a second permission check further down return early only when both WRITE_CONTACTS and READ_CONTACTS are missing. So a user who grants only write access gets a query against the contacts provider. On a real device that query throws for want of the read permission. The query only reads, so the only condition that should gate it is READ_CONTACTS. I'm dropping the WRITE_CONTACTS half of both conditions rather than adding a try/catch around the query. The check then matches what the code actually does.

For the test to mean anything, the fake PhoneBook provider has to behave like the real one. Its query should throw SecurityException when READ_CONTACTS isn't granted. The new test in ContactsSyncTest denies read, grants write, installs a book and runs performSync. It then asserts Sync.onSync is false, which pins down that the run ends instead of hanging or failing partway through.